Playback errors raised from the media service are reported to the message set as bare integers such as 146, 147, 148, 149 and 255. The same magic-number style shows up across the player for every error and popup. Nobody can tell from the call site which message a code produces, and a typo passes silently. Every error and popup call should name the message it means, so the code is readable and mistakes surface at compile time. What the user sees must not change.

In the media service's error handler, after `ip.doStop()`, a switch on `what` sends each exception kind to `handleErrorMessage` with a literal code. `MEDIA_TYPE_EXCEPTION` sends 146, `MEDIA_ILLEGALARGUMENT_EXCEPTION` sends 147, `MEDIA_ILLEGALSTATE_EXCEPTION` sends 148, `MEDIA_IO_EXCEPTION` sends 149, and anything else sends 255. Nothing ties those numbers to meanings except memory or a comment elsewhere. The rest of the project is moving to named constants in `ErrorType` and `PopupType` in the dialog package. The player service, initialization, broadcast receiver, ringtone code and network manager are all switching over, so this file has to follow. Also, `handleErrorMessage` probably now takes the new type rather than an int, which means the old calls would no longer compile.

I'm keeping the switch structure and the stop call as they are and only replacing each literal with its named counterpart. That means `MEDIA_ERROR_TYPE`, `MEDIA_ERROR_ILLEGALARGUMENT`, `MEDIA_ERROR_ILLEGALSTATE`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_UNKNOWN`, plus the import of `ErrorType`. The mapping must stay one-to-one with the old numbers. If `ErrorType` is an enum, I still need to confirm how each constant carries its old code, so that the message set resolves the same strings and dialogs. A test should drive each `what` value, including an unexpected one, through the handler. It should assert that the message set receives the matching type and shows the same message the old numeric code did.